Logging in because a feature asked for it doesn't open that feature properly. When the login is reached from a feature that runs as its own activity, finishing the login should open that activity with the extras the login screen received.

Today, after a successful login that carries a redirect feature, ProcessoLogin has two paths. If funcionalidadeTP.getFuncionalidadeNavigation() is not -2, it looks up a NavController from mainView and navigates to that destination. Otherwise it falls back to the feature's initializer. A feature that lives in its own activity, which OpenFuncionalidade sends to the login, has no destination in the login's navigation graph. Navigating there from the login host is therefore wrong. The feature should be started as an activity instead.

So before the navigation branch I check getFuncionalidadeClazz(activityExtended). When it is non-null, I start that class with the login activity's intent extras, so "login.redirect" and the rest carry over. The existing navigation and initializer branches stay as fallbacks. LoginUsuarioSenhaFrag's redirect should likewise start its intent rather than navigate. LoginObrigatorioActivity should just finish, without going to the dashboard, when "login.redirect" is present. A test should log in through LoginActivity with FuncionalidadeTP.AGENDAMENTO and assert that ConsultaActivity is started carrying that redirect extra.